The deployer classes declare their command-line arguments by passing bare integers as the argument type, for example 7 for a server URL, 1 for a string, 5 for a file and 2 for an integer. Anyone reading or editing these declarations has to know the numbering by heart, and a wrong digit quietly changes how an argument is parsed. The argument declarations in PvEJBDeployer, and in the sibling deployers and undeployers, should name the type they mean, so each one reads clearly. Parsing behaviour must stay exactly the same.

Right now PvEJBDeployer builds its AgoArgument array with magic numbers. Positional 0 is type 7 (the server URL), positions 1 and 3 and switches R, r and c are type 1, position 2 and switches f, a and d are type 5, and v is type 2. The trailing comments say what each argument is, but nothing says what the numbers mean. The only way to learn that is to open AgoArgument. The same thing repeats across PvCARDeployer, PvWARDeployer, PvRARDeployer, PvEJBQDeployer and EARUndeployer, and other variants use 4 for their f switch.

I want named type constants on AgoArgument, such as TYPE_SERVER, TYPE_STRING, TYPE_FILE, TYPE_INTEGER and TYPE_METADATA, and every call site should use them. A separate enum or new constructor overloads would also work, but either one changes the signatures every processor depends on. Constants keep the int-based constructors and the stored values exactly as they are, so this stays a readability change with no behaviour change. The key detail is the mapping: each constant must equal the literal it replaces (server 7, string 1, integer 2, metadata 4, file 5). If any one is off, that argument is parsed as a different type.

Every file that constructs AgoArgument with a numeric type should switch over in the same pass, so no mixed style is left behind. Untyped switches like n, x, o, h and ? stay as they are. A test should check that each constant has its expected integer value. It should also check that getArguments in each processor still returns the same positions, letters and types as before.